The native list adapter loads its male/female sex icons through an unclear helper, `f_2.a`, from a `z` package that nobody can read or maintain. The icons should load through the standard AndroidX resource API so the code is understandable and stops depending on that helper.

In `NatifListAdapter`, the `getView` logic reads the sex value. When it equals "F" it puts R.drawable.female into `holder.imgSexe`, and otherwise it puts R.drawable.male. Each branch fetches the drawable by calling `f_2.a(res, id, context.getTheme())`. The arguments match the signature of `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm treating `f_2.a` as a theme-aware drawable lookup. I'll call `ResourcesCompat` from androidx.core directly and drop the `z.f_2` import.

The behaviour must not change. A null sex, or any value other than "F", still gets the male icon, and the theme is still passed through. I still need to check that androidx.core is a declared dependency, and whether other files use `f_2` before anyone removes it. A useful test renders rows with sex "F", "M" and null and checks that each row shows the expected drawable.